Many UI classes in the app module convert dp values to pixels through DisplayUtils2, a helper in the com.valrilio.app.utils package. The floating animated-live view and many other views, adapters and fragments use it for padding, radii, margins and fixed sizes. Callers should instead use the equivalent helper that lives under the app's own com.valrilio.az.utils package, named ScreenUtils2. That keeps screen-metric code in one place on the az side. Nothing should change visually: every size and spacing must stay exactly as it is today.

In FloatingAnimLiveView, the dp-to-pixel conversions all go through DisplayUtils2.dpToPx. There are four of them: the 3dp padding on the floating view (taken from App.getContext()), the 2dp CardView radius, the 34dp close-button square and its 8dp inner padding (those last three taken from the activity). Nothing else in the file depends on DisplayUtils2. So the job is to point the import at com.valrilio.az.utils.ScreenUtils2 and rename each call site. The arguments and the contexts passed stay exactly the same. I'm keeping the same Context arguments on purpose, so the results can't change if density handling ever differs between the application context and an activity.

This is a mechanical swap, not a refactor to dimension resources. Moving to dimens would be cleaner, but it would spread the change into resource files and raise the risk of a visual regression. What I need is for ScreenUtils2 to have a dpToPx(Context, int) that returns an int with the same rounding as the old helper. Otherwise the padding, the close-button layout params and the card radius could shift by a pixel. That signature and rounding still need a look before I commit to this. The same swap applies across the other classes: FocusView, NewsLayoutUtils, TeamScoreAdapter, TextJustifier2, which also uses getScreenWidth, and more. So ScreenUtils2 probably needs getScreenWidth as well.

After the swap, I'll check that no imports of DisplayUtils2 remain. A compile check is the main guard. Beyond that, a simple test could assert that ScreenUtils2.dpToPx gives the same values as the old helper at a known density, for example 54dp at density 3.